The lock-screen glass example treats the art override inconsistently. The wallpaper override is read as raw file bytes, but the media art override goes through a different decoding path from the built-in gradient. After rendering, the example also assumes a wallpaper texture was always sampled and crashes when none was. Both art sources should load the same way, and a run with no texture should report that clearly instead of failing.

Right now the wallpaper property `example.wallpaper` is read with `Files.readAllBytes`, and the gradient fallback is turned into PNG bytes before being passed to `setWallpaper`. The `example.art` property works differently. It uses `BitmapFactory.decodeFile` on the path, while the fallback gradient bitmap is handed to `addSession` directly. So user-supplied art and default art reach the session through separate paths, and the fallback never goes through encoding and decoding at all. I want both to end up as a byte array, read from the file or PNG-encoded from the gradient, and then decoded once with `BitmapFactory.decodeByteArray`. That mirrors the wallpaper handling, which keeps the two overrides symmetric and runs the default art through the same decode as real files. Reading the file with `Files.readAllBytes` also means a bad path throws an exception instead of probably giving a null bitmap quietly.

The second issue is after rendering. `glass.strip.wallpaperBitmap()` can return null, and the code then calls `t.getWidth()` and `textureName(t, ...)` on it. I'll print "no texture sampled" with the output name and return early. A test should cover both art sources, and the case where no texture is sampled should produce that message without an exception.